In the menu list screen, a toolbar item with a custom action view does not respond when the view is tapped. Its accessibility label also ends up on the whole toolbar. Tapping the action view should trigger the item's selection, and the label should describe that view.

For a more-toolbar item with a custom layout, the code inflates the layout as the actionView of the item at menuItemIndex. It then attaches the click listener to the toolbar itself and writes the item's resolved title into toolbar.contentDescription. Once an item has an action view, the usual menu-item click path probably no longer fires for it, so the action view stays inert. Meanwhile the whole toolbar becomes clickable and launches onMoreToolbarMenuItemSelected. With several such items, each loop pass overwrites the toolbar's listener and label, so the last one wins.

I'll move both the listener and the contentDescription onto actionMenuItem.actionView, using a safe call because the property is nullable. The transformation step that runs afterwards can still override the listener. A test should check that clicking the inflated action view calls onMoreToolbarMenuItemSelected with that item, that the view carries the item's title, and that the toolbar gets no listener or label from this code.